The feed answer screens do not build: the question view factory and nearby feed code call methods and use generic forms that do not match the real question-host and question-view interfaces, or the RxJava and Timber APIs. I want this code to compile against the actual APIs with the same behaviour, and the answer feed view model available through the app's view model map behind the feed flag.

Right now `configureQuestion` takes a `QuestionHost<*>` and an unbounded `Class<*>`. It calls `bindViewModel` with the activity, class, provider and uuid, then calls `loadQuestion(surveyUuid, uuid)`. `wrapView` takes a `SurveyQuestionView<*>`. The host and question-view interfaces are probably non-generic, and the host probably exposes `provideViewModel` and `onResult` instead. I still need to confirm those signatures before I rely on them. I will make `configureQuestion` generic over `T : ViewModel` and take a `Class<T>`. That way the compiler checks each class literal passed by the `create*View` methods, and I avoid a wildcard class with an unchecked cast later. The order has to stay the same: the view model is bound under the question uuid before the question loads, as the doc comment says. Each caller must pass a real `ViewModel` subclass, or it will no longer compile.

The same mismatch shows up in sibling files, so it has to be fixed there too. `BehaviorSubject.x0` becomes `create`, `Timber.log`/`logError` become `d`/`e`, and `addElement` becomes `add`. The Rx chaining calls become `add`/`subscribeOn`/`subscribe`, `fromQuestion` becomes `parse`, and `setFirst` becomes `isFirst`. I also need to register the answer feed view model under its key, provider and feature flag in the component.

A test should check that, for each question type, the factory provides the view model keyed by the question uuid and only then loads with the survey uuid.